The XML-reading classes use inconsistent, misleading local names. Record lists are called messagesChildren, parameterChildren or connectionsChildren, a title parameter is called _sQuestion, and CL_Translations uses a stray "ok1" flag. The names should be uniform and match what they hold, so the classes read alike and are easier to maintain. Behaviour must not change.

In CL_Translations the lookup declares a boolean ok1. It resets it to false before scanning a translation node's children, sets it true when a TRA_INDEX child's text equals the index, and from then on reads TRA_TEXTE children. There is no other "ok" variable, so the "1" suffix suggests a second flag that does not exist. Sibling classes such as CL_Languages already call this kind of flag ok. I am renaming it to ok and changing nothing else. The reset and the order of the checks stay the same.

The same clean-up covers the other classes. The NodeList of the root's children becomes recordsList everywhere. The _sQuestion parameter of CL_IA.updateRecord, which fills TITLE, becomes _sTitle, and its javadoc moves with it. Every rename stays inside one method and no public signature type changes, so callers are not affected. Existing lookups should still return the same text for a given index. I still need to check that the remaining classes use the same names.